When the test device takes a screenshot, it paints the current dialog on top of the top page. It does this even when that dialog belongs to a page further down the stack, under pages opened later. The captured image then shows a dialog that would not be visible to a user. That makes screenshots misleading when checking flows like login, so the fix is to draw a dialog only over the page it belongs to.

Right now the screenshot routine draws the top activity's decor view into a bitmap. It then takes whatever `dialog()` returns and, if it is non-null, centres its decor view over the bitmap and draws it. Nothing checks which activity the dialog was created for. If a dialog is still showing on an earlier activity and another activity has since been started above it, the picture wrongly shows that dialog over the newer page. I want to draw the dialog only when its owning activity is the one returned by `top()`.

The owner can be found from the dialog's context. That context is usually the activity itself or a wrapper around it, such as a themed context wrapper. So I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out. The loop has to stop at the activity, because an `Activity` is itself a `ContextWrapper`. If no activity is found, for example when the dialog was built on an application context, I keep drawing it as before rather than hiding it. A test should open a dialog on one page, start another page above it, and check that the screenshot leaves the dialog out. It should also check that a dialog on the top page is still drawn.